The batch task action dialog is hard to read and maintain because its reactive chain and dialog builder refer to library types through short, opaque names such as `c_2`, `d_2`, `b.a` and `c0.c.a`. Nobody can tell at a glance which is the observer, the emitter or the scheduler. Please make these references use the libraries' real public type names, without changing what the dialog does. Related screens should get the same cleanup.

Today `onCreateDialog` builds its dialog through `androidx.appcompat.app.b.a`. On confirmation it turns off auto-dismiss, shows `LoadingDialog`, and runs `performBatchAction` inside an `io.reactivex.a.a(new io.reactivex.d_2() {...})` source. It subscribes on `io.reactivex.j0.a.b()`, observes on the imported `a.a()`, and subscribes an anonymous `c_2` whose `onSubscribe` takes an `io.reactivex.disposables.b`. The logic is fine, but the names hide it. Worse, the imported class is called `a` while the fully qualified `io.reactivex.a` appears a few lines away, which is easy to misread.

I'll change only the type references, to `AlertDialog.Builder`, `Completable`, `CompletableOnSubscribe`, `CompletableEmitter`, `Schedulers`, `AndroidSchedulers`, `CompletableObserver` and `Disposable`. I'll leave the method calls (`.a`, `.b`, `builder` setters) exactly as they are. Renaming those too would widen the change and risk altering behaviour. Keeping the calls as they are leaves the flow untouched: work off the main thread, result back on the main thread, dialog held until the batch ends. The build still needs to confirm that each named type resolves and that the existing calls still bind against it.

The same mapping should go into the other screens that use these types, such as `AreaCheckFragment`, `TaskOperationMainFragment` and `RequestCheckScopeActivity`, so one concept has one name everywhere. Verification is mainly a clean compile. A manual or instrumented check should confirm that `performBatchAction` still runs, the loading dialog appears, and the dialog stays open until completion or error.